The adapter behind the recent-videos tab is called VideoListAdapter2. That name says nothing about its purpose and is easy to confuse with VideoListAdapter, which backs the local videos list. Please give it a name that says it serves the recent tab, so readers can tell the two apart.

In MainActivity, the recent tab's RecyclerView gets a new VideoListAdapter2 when the layout is switched. It is built from RecentVideoFragment.visibleVideos, selectedVideos and nameList. An anonymous VideoListAdapter2.OnVideoClickListener then sets AppState.playlist to visibleVideos. RecentVideoFragment also builds this adapter, and its static adapter field has this type. VideoPlayClickListener, VideoFilter and the tests name the class and its nested OnVideoClickListener and VideoViewHolder. Because the "2" suffix carries no meaning, it reads like a leftover copy of VideoListAdapter. The fix is a plain rename to RecentVideoAdapter, with behaviour left alone.

I'm doing only a rename, not merging the two adapters. They take different constructor arguments and expose different holders; the recent one has newLabel and viewed paths. Every reference has to move together: the class file, the imports, field and constructor types, the listener interface, and the ViewHolder casts in MainTabsTest and VideoListRulesTest. After that, I still need to search the project for any other mention of the old name. The existing tests should pass unchanged apart from the type names.